Deleting checked records from the output list (with the box ticked to also remove their files) runs its work on the screen's thread, so the UI freezes while files are removed. Deletion should happen in the background. A failed rename should also not be reported as a success.

Two Observable chains in OutputListActivity create their work inside an Observable and then call subscribeOn(AndroidSchedulers.mainThread()). The emitting body is probably the record and file deletion, so it runs on the UI thread even though results are already observed on the main thread. Moving subscribeOn to Schedulers.io() keeps observeOn on the main thread for the UI updates. It should be checked that nothing inside those bodies touches views directly, since that would now run off the main thread. I am not wrapping the work in a plain Thread or AsyncTask, because the Rx chain already provides the threading.

Separately, the rename flow ignores the boolean that file.renameTo(newFile) returns. It goes on to delete the MediaStore entry for the old path even when the rename failed. I want to show a toast and return early instead, leaving the media data untouched.

A test should tick the delete-file box, confirm, and check that both files vanish within a deadline while the main looper is not pumped. It should then wait until the stored records and the list names are both empty.